The MotivationDatabase constructor gets its Firestore instance through a component class named l_2 and reads fields called a, b, c, d, e and f. These names say nothing about their meaning, so the lookup and creation of the "(default)" instance is hard to read and easy to break. The code should use descriptive names and keep the same behaviour.

Right now the constructor asks FirebaseApp for the l_2 component and checks that it is present with a0_2.e. It then locks on it and looks up "(default)" in the map stored in field a. If nothing is there, it calls FirebaseFirestore.a with fields c, b, d, e and f and puts the result back in the map. The logic is fine, but nothing in the names shows which argument is the context, the app, or a provider. Because of that, swapping two of them would not stand out. I'm moving the call site to the component type FirestoreMultiDbComponent. Its fields are instances, context, app, authProvider, appCheckProvider and metadataProvider, and the factory is FirebaseFirestore.newInstance. The l_2 import goes away.

I keep the same structure: one synchronized block on the component, get-or-create on "(default)", and the same argument order mapped onto the new names. The cast on the map lookup is probably no longer needed if instances is typed, but I still need to confirm that. The component class, its fields, and the renamed factory have to exist and be wired up elsewhere, and other callers of l_2 probably need the same update. A test should check that two MotivationDatabase constructions get back the same "(default)" FirebaseFirestore, and that the first call creates and stores it.